Colour handling mislabels its packed ints as RGBA, but they are really ARGB with alpha in the top byte, and 0xFFFF0000 is opaque red. Names and docs, including the render tint docs, should say ARGB, so contributors stop building colours in the wrong byte order.

Today HitColorRenderContext documents its pushed tints, the stack contents and currentTint's return value as RGBA. The colour record ColorValue stores a field literally named argb, while its factory and accessor are called fromRgba and toRgba. The Color helper's doc even admits the code calls ARGB ints "rgba". That mismatch invites bugs. Someone reading "RGBA" would pack alpha last, and 0xFFFF6464 would then decode wrongly.

I'm renaming, not converting. The bit layout is already ARGB everywhere, so I rename fromRgba to fromArgb, drop toRgba in favour of the record's argb() accessor, and fix the Javadoc and comments in HitboxOverlayModule, ValuableItemsModule, ClientConfig and here. Converting the data to true RGBA would break saved configs, which are serialised as the raw int. A test should pin down that ColorValue.fromArgb(0xFFFF0000) round-trips through serialize and deserialize unchanged, and that it reads as opaque red.